When a character is confirmed, the presenter snapshots the stored records before the character tables are reset and writes them back one at a time afterwards. The snapshot should use the per-language lodestone news record (queried, updated and viewed times), so nothing is lost across the reset.

Today the presenter imports app.record.CharacterRecord and fills recordsBeforeReset from SightDao(1, openDatabase).selectAll() inside the transaction. That transaction is marked successful and ended in finally, before t_character and the other tables are recreated. The record type for this data now lives in the lodestone package. It is a data class holding queriedAt, updatedAt, viewedAt and language, one row of t_lodestone_news. So I switch the import to it and read the snapshot through SightDao's listForMode() for mode 1, casting the result to List<CharacterRecord>. I only change the read and the type. The transaction handling and the write-back after the reset stay as they are.

The cast is unchecked because generics are erased. If listForMode() ever yields rows of another type, nothing fails here, and the error only shows when the write-back reads an element. I still need to check what listForMode() returns for mode 1, and whether the write-back code uses the fields of the lodestone record. A test should confirm that after the reset every snapshotted record comes back with the same language and timestamps, and that an empty table gives an empty snapshot without errors.